Several presenter-backed screens declare their own public providePresenter() accessor. The restaurant info fragment, the restaurant map fragment and the specificities dialog all do this, and each accessor only returns the presenter field the screen already holds. Every click handler and callback calls through that wrapper. This is redundant indirection: it adds to each screen's public surface and makes readers wonder whether the wrapper does anything extra. I'd like these screens to talk to their presenter directly. User-visible behaviour, including every button, rating, map and dialog action, should stay exactly as it is today.

In the restaurant fragment, providePresenter() just returns the injected presenter. The lambdas for review, photo, rating overlay, estimate, phone, menu and map, plus the positive dialog button for request code 1, all go through that accessor. AboutRestaurantMapFragment does the same in onMapReady, and SpecifDialog does it in its negative and positive button listeners. Since the accessor is a plain getter, calling presenter directly is behaviourally identical. Every call still resolves the field when the listener fires, not when it is set up. I'm removing the accessor rather than keeping it as the single entry point because it adds no logic and is public API with no reason to be.

The lateinit timing is the edge case I care about. In the restaurant fragment, component.inject(this) runs in onAttach before super.onAttach, and the KDoc there says this is so later callbacks find the presenter set. That guarantee never depended on the wrapper, so I'll drop the "through providePresenter" wording from the comment rather than leave a stale name. For the map fragment and the dialog, I'm assuming their presenter is initialized before the map or button callbacks can fire. That's probably handled in the PresenterFragment and PresenterDialog base classes, but I should confirm it there.

The other required change is a project-wide search for any remaining providePresenter() callers: other screens, adapters, tests, or code that reaches these screens through their public API. Deleting the function would break those callers at compile time. Any screen that still declares the accessor should get the same treatment for consistency. For tests, an existing UI or presenter test should still show each click reaching the matching presenter method: onReviewClicked, onMapOpened, showItemSpecificities and the rest. It should also show that the positive dialog button with request code 1 still triggers onFillInAccountClicked.